Call sites that build a BehaviorExecutor use different names for the same arguments. The offerwall requests use network/body/responseType/response, while the roulette requests use scope/verifier/apiName/apiVersion/classType/responseType. Every request should use one consistent naming, so callers are easier to read and less error-prone.

PostConversion builds a BehaviorExecutor for the POST to "advertising/offerwall/conversion" at version "1.0.0". It passes the token type as `network`, the request map as `body`, the ResVoid class as `responseType`, and the callback as `response`. Elsewhere the roulette call sites use `responseType` for the listener rather than the class, which makes the name misleading. I am settling on tokenType, behaviorVerifier, endpoint, version, params, responseClass and responseListener across all executor calls. These names say what each value is, so the two older vocabularies do not both need keeping.

In this file only the names change. The endpoint, version, method, the values passed and the onFailure handling that wraps failures in BehaviorResult.postFailure all stay as they are. The executor's parameter declarations probably need renaming in step, and every other caller must be updated too, or the build breaks. A test should confirm that the conversion request still posts the body to the same endpoint and that failures still reach the callback.